The click handler in the custom list preference that checks an entered equation has two confusing spots. The untouched copy of the user's input is called "position" although it holds text, not an index. The result of the trial evaluation goes into a string that is never read. I want the code to say what it does, so that the error-position logic is easier to follow and maintain. Behaviour must not change.

In the onClick handler, the equation text is copied into szPosition before the check code rewrites szEquation ("#TC#" becomes (10), trailing parts are dropped, x becomes (3)). After a UCalculator.USyntaxException, that copy is scanned for 'x' characters. For each x before the reported position, nPosition is moved back by 2, so the highlight lines up with what the user typed. The variable holds the original equation string, but its name suggests an integer offset. That is misleading next to nPosition and nPos. I'll rename it szEnteredEquation so it is clear which string the indexOf calls search, and update both uses, the one before the while loop and the one inside it.

Separately, szValue is built from calculator.evaluateEquation() and never read. Only the side effect of throwing on bad syntax matters here, so I'll call evaluateEquation() on its own and drop the string. This keeps the call, so validation still runs and can still throw. Only the unused concatenation goes away. Since none of this changes behaviour, the thing a test should pin down is the error-selection behaviour itself. An equation with several x's before a syntax error should still select the same character as before.